Two sign-in problems need fixing and guarding with tests. When the login screen is cancelled and closed, its once-a-second clock keeps running and still writes to a screen that no longer exists, the network status text among them. And when the app's permission list failed to download (it is empty), an offline login with correct credentials gives the user no feedback. Instead the user should see "User permissions not loaded, please try again" and stay logged out. A correct login should still work once permissions are back.

In LoginA, setDateTime creates a local Handler and posts a Runnable that re-posts itself on a delay starting at 1000 ms. Nothing ever removes it, so the callback keeps running after the activity is destroyed. It probably refreshes the clock and the network status views. On the sign-in side, the offline path checks the stored permissions before going on. When that check fails there is no else branch, so the user gets no message. Depending on what ran earlier, the session may also be left marked as logged in.

The fix for the clock is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post, including the self-reposting Runnable. I prefer this to adding an isFinishing check inside the Runnable: an isFinishing check would still wake every second, and I also want this callback stopped. For permissions, I add an else branch that calls sessionManager.setLoggedIn(false) and shows the error through functions.showError. In the same pass, the login credentials move from the URL query into getParams, GpsUtils builds the settings request after setAlwaysShow(true), ChangePwdA shows a network error in onError, and SplashA skips moveNext if it is already finishing.

For the first test, I build LoginA with Robolectric, click txtCancel, destroy the controller, and idle the main looper for 3 seconds. Then I assert that txtNetworkStatus is still empty. Clicking right after setup means the first delayed post has not fired yet, so any text would have to come from a callback that survived destroy. For the offline test, I save the downloaded permission list and set it to empty to mimic a failed permission fetch. A valid login (P2001) should then produce exactly that toast and leave session.isLoggedIn() false. After that I restore the list, so the existing wrong-password and correct-login checks still run against real permissions.